The Robolectric tests that talk to the replacement test server, including TimeManagerTest, each stand alone, with nothing shared between them. Whatever every server-backed test needs has to be copied into each class, so the classes drift apart. I want them to share one common base so that this handling lives in a single place.

TimeManagerTest is a plain class under RobolectricTestRunner. It uses TestServer, ParentAccount and HttpAnswer directly. The other server-backed tests (ActivityChangeSkinTest, ActivityFeedbackTest, AccountJobsTest, OrderJobsTest, the push tests and the rest) have the same shape, and some, like AccountJobsTest and OrderJobsTest, have their own @BeforeClass. I am adding a ServerTest base in testsupport and making each of these classes extend it. For this file that means one new import and an extends clause. Nothing in the test bodies changes.

I choose a superclass over a JUnit rule declared in every class. With a superclass, each test needs only one extends clause, and JUnit 4 runs the superclass's @BeforeClass and @Before methods before the subclass's own. Existing hooks such as startServer in AccountJobsTest can stay. One edge case needs checking: if the base ever declares a static method with the same name as a subclass's, such as startServer, the subclass hides it and JUnit skips the hidden one. The check is that every converted class still passes on its own and in the full suite.